When a form is read back from a PDF file, a form field's /Parent does not come back as a node of the field tree. The field's full name, which is built by walking the parents, then cannot be recovered. A written form should read back as the same tree, with each kid's parent being the node that holds it.

Today FormField overrides only initializePropertyFromRealizedObject. When the reader builds the Parent property, it gets whatever type the base getSuggestedType picks. That is probably not a FieldTreeNode, so getFieldFullName cannot walk up through the group and root to give "form..name". I could try to coerce the value after it is realized. The cleaner route is to override getSuggestedType so that a name of "Parent" asks for FieldTreeNode.class and every other name falls through to super. That way the reader builds the right type from the start, and an indirect parent can be shared with the node that lists the field among its kids.

This only works if the rest of the tree also reads back typed. FieldTreeNode needs the same Parent rule. Its Kids and FieldTree's Fields have to turn each dictionary into a FormField when it has a /Subtype, and into a FieldTreeNode otherwise. Kids probably need writing as indirect objects so each node appears once. The test should write a root, a group and a field, then read them back from a file. It should assert that the field's parent is the very same group object, and that the full name matches.